In the wallet top-up screen, the trailing "custom amount" button is built from whichever amount is currently selected. When a preset amount is selected, the custom slot takes that preset's value and stops being marked as custom. The last button should always be the custom entry. It should carry an amount only when the selection itself is a custom one.

When the list of pay-amount buttons is rebuilt, the final entry gets appended as a PayAmountButtonState. Today its amount is copied from `selected?.amount` and its isCustom from `selected?.isCustom.orFalse()`. If the user has picked a preset, say one of the fixed amounts, the custom slot is filled with that preset's amount and its isCustom becomes false. The UI then probably renders it as an ordinary preset button, or as a duplicate of one. The comment says this entry is the custom item, so its identity should not depend on the current selection.

I'll hard-code isCustom to true. The amount becomes `selected?.takeIf { it.isCustom }?.amount ?: -1.0`, so a custom value carries over only when the selection is the custom one. Otherwise it falls back to the -1.0 sentinel the code already uses for "no value". isSelected already checks `selected?.isCustom == true` and stays as is. With nothing selected, the slot is custom, unselected, with -1.0. The orFalse import is no longer used and comes out. A test should select a preset and assert that the last button has isCustom true, amount -1.0 and isSelected false. It should also select a custom amount and assert that the amount is kept and the button is selected.